The key handling, font setup, command creation and text-field creation in the main screen class use bare numbers: 53, 50, 56, 54 and 52 for keypad keys, 0/1/16 and 0/0/8 for fonts, 4 and 1 for command types, and 0 for the text field constraint. A reader has to recall the MIDP tables or lean on a comment to follow the navigation. The tests that drive the app press the same raw numbers. I want the code and the tests to say which keys, fonts and types they mean, with behaviour exactly as it is now.

Today every navigation loop in this class compares the read key against literal codes. The pager, the scrolling list, the date picker, the two-row toggle screen and the main menu each test something like key == 53 | key == -26 | key == -5 for "select", 50 with -59/-1 for up, 56 with -60/-2 for down, and in the date picker 54 and 52 for right and left. Only the pager carries a comment saying that 53, 50 and 56 are KEY_NUM5, KEY_NUM2 and KEY_NUM8. Everywhere else the reader has to know this already. The font calls have the same problem. Font.getFont(0,1,16) needs a comment to say it means system face, bold, large, and Font.getFont(0,0,8) has no comment at all. new Command(...,4,0), new Command(...,1,1) and FS.add(...,20,0) say nothing about command types or text field constraints either.

The cause is plain readability. MIDP defines named constants for every one of these values: Canvas.KEY_NUM2/4/5/6/8 are 50, 52, 53, 54 and 56. FACE_SYSTEM, STYLE_PLAIN and STYLE_BOLD are 0, 0 and 1, and SIZE_SMALL and SIZE_LARGE are 8 and 16. Command.SCREEN is 1 and Command.OK is 4, and TextField.ANY is 0. Swapping each literal for its constant changes no value, so behaviour is the same by construction. The class probably extends GameCanvas, which would make the KEY_NUM names reachable without a prefix. I still need to check that before I rely on it. Font, Command and TextField get qualified names, which means adding an import for TextField.

The negative device codes (-26, -5, -59, -1, -60, -2, -62, -61, -4, -3) stay as literals. They are vendor-specific soft-key and joystick codes, and MIDP has no constant for them. I could introduce my own names, or route through getGameAction, but both go past a pure renaming. getGameAction in particular could change which keys a device accepts. So I leave those alone and cut the pager comment down to saying that each group also accepts two negative device codes. The part about 53/50/56 is no longer needed once the names say it. The date-picker font comment gets the same treatment: the constants describe face, style and size, so the comment only needs to say the day number is drawn large and the small plain font is restored before cout wraps text.

I need to get every site, because a missed literal would leave the code half-converted. That includes the repeated Font.getFont(0,0,8) before the menu and in the date picker's confirm branch, and the cmdok setup both in the initialisation and in the search form. Conditions such as day < 31, day > 1, lineEnd != length and cr < 1 stay exactly as they are. Only the key-code operands change.

The tests and the Phone helper press the same raw codes: press(53), press(56), press(50), hold(50, ...), and press(54)/press(52) in the date test. They should use Canvas.KEY_NUM2/4/5/6/8 too, with an import of javax.microedition.lcdui.Canvas in each test file, so the test code reads the same way as the code it drives. The negative code in press(-2) stays as it is, for the same reason as in the main code.

The existing suite already covers the behaviour: menu wraparound from 0 to 7 and back, date stepping to day 3 with the fixed text, toggling the setting record, search results, pager exit, and the small-screen menu. All of it should pass unchanged after the renaming. That passing is the check that no value moved. I would not add new assertions, since there is no new behaviour to pin down.